The adequacy-check flow reads its settings through the preferences object's older config lookup. That lookup is being retired in favour of the preferences object's plain string accessor, and this class still uses the old call throughout. The affected keys are is_elig_check, is_elig_check_inside, appropriateness_process, the dingdian and en_invest_* mapping keys, reg_protect_time and counter_type. This class and the sibling eligibility classes should read those same keys through the current accessor. Every check, mapping and countdown must behave exactly as before, so that retiring the old lookup does not change how orders are matched or sent on.

AdequacyChecker reads every setting through ConfigManager2.getInstance().getPreferences().getConfig(key). In startEligMatch and start it compares is_elig_check with "0" and, on a match, calls proceedEntruest straight away. It reads is_elig_check_inside to decide whether an eligible product skips matching, and it keeps appropriateness_process in a field. When parsing the elig reply under CommonUtils.isConfigValueEmptyH(), it feeds the invest_kind_dingdian, invest_term_dingdian and invest_deficit_dingdian strings into AccountUtils.mapCodesToNames and mapCodeToName. Otherwise it maps en_invest_kind and en_invest_term. startCountdown parses reg_protect_time, starting from a default of 30. A later branch checks counter_type against "7" before looking at instr_batch_no.

The reason for the work is the accessor itself, not a fault in the logic. The preferences object is moving to getString as the single way to read a string value, and getConfig is on its way out. EligibilityCheck, StockEligPrincipleProcessImpl and AppropriatenessMatchProcess get the same replacement at each of their own config reads. This class has to follow, or it is left as the last caller holding the old method alive.

I could leave a getConfig shim on the preferences class that forwards to getString and skip touching callers. That keeps two names for one thing and hides the leftover callers. I could also pull the preferences object into a local, or a helper, since the long chain repeats a dozen times. That widens the change beyond a rename and makes review harder across four similar classes. So I swap the method name at each call and keep the key strings, the comparisons and their order exactly as they are.

The edge cases come from how the results are used. Several sites call .equals directly on the returned value: is_elig_check against "0", is_elig_check_inside, and counter_type against "7". Today those would throw if a key were missing and the lookup returned null. Whether getString returns null, an empty string or a default for an absent key still needs a look. If it differs from getConfig, these sites change behaviour. The reg_protect_time path already guards with CommonUtils.isEmptyString and isNumeric, so it should cope either way. The mapping helpers receive the raw config string and probably need to tolerate an empty value as they did before.

Outside this class, every remaining getPreferences().getConfig caller needs converting in the same pass. The three sibling classes are part of that. I will search the project for any others before the old method is removed, so the build does not break on a straggler. Config files and keys stay untouched.

Tests should pin behaviour, not the accessor. With is_elig_check set to "0", both startEligMatch and start must go straight to proceedEntruest. With is_elig_check_inside unset to "1" and an eligible MatchResult, the flow should continue the order without matching. With counter_type "7" and a blank instr_batch_no, the order should proceed without showing anything. For the dingdian branch, a known code string should map to the same names as before. Blank, non-numeric and "0" values of reg_protect_time should each leave the countdown on its fallback. A case with a key absent from the config should also be recorded, so any difference in getString's missing-key behaviour shows up explicitly.